The JSON-to-list conversion in LuceneManager builds an empty ArrayList and then immediately throws it away by overwriting it with Gson's result. This dead assignment and its leftover import mislead readers into thinking the method never returns null. It should be tidied without changing behaviour.

Right now convertStringToList creates a new ArrayList of WordEntry.DictionaryEntry, then reassigns the variable to whatever gson.fromJson returns for the list TypeToken, and returns it. The comment already admits the empty list is always replaced: when the field is missing, the json string is null and Gson gives back null. So the initial allocation never survives. The useful part is knowing the method can return null, and callers have to handle that. I could make the empty list the real fallback when Gson returns null. That would change what callers receive, though, so it is not a cleanup. Callers probably rely on null today, but I still need to check them.

So I return the Gson result directly and keep a shorter comment that states the null case. That leaves ArrayList with no use, so its import goes. This belongs with similar small cleanups in WordEntry and MainActivity. A test should confirm that a null json string still yields null, and that a valid JSON array still produces the same list of entries.